Every API request in the app sends a literal clinic id, 1619, as its HcoId, and that literal is repeated in each network task. Pointing the app at another clinic means finding and editing every copy, and missing one sends requests for the wrong clinic. The id should be set once and used by every request.

Right now OrderGeneratorATask builds its request with setHcoId(String.valueOf(1619)), next to the member id, the session key and a service id that falls back to "0". The same literal shows up in UpdateTransATask, AppointmentTask, RefreshFeeTask, RefreshCareTeamTask, FetchClinicInfoTask, the appointment puller and detail tasks, CouponValidatorTask, ContactClinicTask and RefreshServiceTask. The duplication is the root problem: nothing ties these copies together.

I'll put a single HCO_ID constant in com.mimefen.utils.Utils and replace each literal with String.valueOf(Utils.HCO_ID). Each task that doesn't already import Utils needs the import. I'm keeping it a compile-time constant instead of a Preference value, because the id is fixed per build and not per user. A grep for 1619 should come back empty. There is no behaviour to test beyond checking that requests still carry the same HcoId value.